The preference list adapter shows nothing, or fails, when it is given a list of PrefernceDetails. Items passed to it, or added to it later, do not appear. It should display the supplied list and any added entries consistently. That way users see their saved time preferences.

Right now the constructor hands `items` to `super(...)` and assigns it to the field, then immediately overwrites the field with a fresh empty ArrayList. So `getView` reads `items.get(position)` from an empty list that the base adapter knows nothing about. The base ArrayAdapter counts from the caller's list, so `getCount` can be nonzero while `items` is empty, and that probably throws IndexOutOfBounds. The `add` override also only appends to the private list. The base adapter never sees the new entry and never notifies observers.

I'm dropping the reassignment so the field and the base adapter share one list. I'm also making `add` delegate to `super.add`. That keeps count, storage and change notification in one place, instead of keeping a second list in sync by hand. The comment in `getView` needs updating to match. A test should build the adapter with a non-empty list and check that `getView` shows each item's time. It should also check that after `add`, the count grows and the new item renders.